The work order list row binding no longer lines up with the shared helpers the other list and header bindings use. It still imports an image loader and badge utility from lord-local packages, and it calls ImageUrlUtils and badge lookups by names that differ from those the rest of the app now uses. Bring it in line: load images through the common glide loader, resolve hat and role badge drawables the same way as the other bindings, and build avatar URLs with the same call. This keeps the project compiling against one set of helpers.

Right now this binding imports ImageLoader from com.lansarix.lord.binding and a BadgeDrawableUtils class from the lord utils package. It gets the hat icon through getHatLevelDrawable and the role badge through getRoleBadgeDrawable, which takes uid, isLeader and isManager. It builds the avatar URL with ImageUrlUtils.toImageUrl. The sibling bindings are moving to one set of helpers: ImageLoader from com.lansarix.common.glide, BadgeDrawables in com.lansarix.lord.utils with getHatDrawable and getCrownDrawableByUid, and ImageUrlUtils.getImageUrl. This file's names drift from that set, so it probably won't compile once the scattered variants are gone.

The fix is just renaming. I swap the two imports and point the three call sites at the shared names, keeping the same arguments in the same order. I could keep thin local wrappers to avoid touching call sites, but then every binding keeps its own spelling, and the drift is the problem I'm trying to remove. The dirty-flag logic, the noHatLevel and notManager branches, and the comments all stay as they are. I'm assuming BadgeDrawables.getHatDrawable gives the same drawable per level as the old method, including level 0. That level's drawable still gets set on the view even though the view is hidden. The crown lookup also has to match the old role badge for uid, leader and manager, which I still need to check in BadgeDrawables.

Other bindings change alongside this one, and I still need to check the rest of the project for leftover references to the old helper names. A test should bind a user with hat level 0 and one with a nonzero level, and toggle the isManager value. It should check that the hat and badge views get the expected drawables and visibility, and that the avatar URL comes from getImageUrl applied to the selfie.